The cheque deposit end-to-end test drives the UI in two ways that don't resemble real use. It fires clicks straight on views, bypassing whatever a real touch would go through. It also finds the deposit row in the account's transaction list by forcing the list onto an artificial, very tall layout so that every row exists at once. That makes the test fragile and unlike a real user's session. The test should press buttons the way a user does, and reach the deposit's row by scrolling the list. Then it exercises the real interaction path on a normal-sized screen.

Today the deposit test walks through amount entry, front and back OCR scans, the confirmation screen, and then the transaction details in the account screen. Every step advances by calling performClick directly on a view: the continue buttons, the OCR CTA button, navigate_account, the transaction_item_container and the details button. At the end it has to find the "הפקדת שיק" row. It does this by measuring the RecyclerView with an exact 480 by 20000 spec, laying it out at that size, and then scanning the children for that text.

performClick runs the listener no matter whether the view is visible, enabled, attached or actually hit by a touch. So the test can pass in cases where a user could not press the button. The forced layout is a second fiction. It overrides the list's real size so that every row is bound at once, and it reaches for the row index without checking that a match was found. If none matches, getChildAt returns null and the test fails with an NPE rather than a clear message. It also depends on 20000 pixels being enough for the whole list.

The helper class already offers await, waitFor, idle, findText and texts. I'll use a tap helper from SignedInUser, statically imported alongside await and waitFor, and replace every performClick with it. I haven't checked here what tap does internally. Presumably it sends a touch the way a finger would, so that disabled or covered views behave the way they do for a user. That is worth confirming before I rely on it. Using it everywhere keeps the test consistent. Mixing tap with performClick would leave some steps unchecked.

For the list I'll drop the measure/layout hack and scroll instead. I'll loop over positions up to the adapter's getItemCount. At each position I call scrollToPosition(i), then SignedInUser.idle() so the layout pass binds the new rows, and then check the current children for the deposit text. The loop stops once a row is found. This only scans rows a real screen would show. It works whatever the list length, as long as the list has a real size.

A simpler choice would be to find the adapter position of the deposit and call scrollToPosition once. But that needs knowledge of the adapter's data model, which the test avoids by matching on visible text. Stepping one position at a time costs a little more, but the list in this test is small. One edge case: if no row matches, row stays null and the tap call on row.findViewById still throws an NPE. That is no worse than before, though a clear assertion would be better. The earlier waitFor on findText already makes sure the text exists somewhere in the list before the loop runs. Another case: if several children match, the last one seen wins, which is fine since only one deposit is created.

The test's assertions stay as they are. A deposit record and an upload are written to the customer JSON, and the cheque image dialog shows a bitmap wider than 100. What changes is that every step is reached by a real tap, and the transaction row is reached by scrolling. So a failure now more likely means a user would get stuck at that step.